On the device settings screen, tapping the device status row does nothing, while the name and logic rows respond. Users cannot get from settings to the device's status or history. Tapping the status row should open it like the other rows do.

In DeviceSetActivity's setup, the name row and the logic row (DeviceSetting_logic_ST) both get the shared onClickListener through setOnSuperTextViewClickListener. The unbind row gets its own anonymous listener. The status row, DeviceSetting_Status_ST, never gets a listener, so taps on it are ignored. The simplest fix is to give it the same shared onClickListener and let that handler decide where to go. It probably routes by view id, so it needs a branch for the status row that starts the status or history screen. I still need to check whether that branch exists and passes the device id. Writing a separate anonymous listener, as the unbind row has, would only duplicate the routing, so I won't.

Because I don't use the row again, a one-line findViewById with the listener is enough and I don't need a local variable. A test should open the settings the way a user does, from the Devices tab and the row's settings icon, then tap the status row. It should check that the next started activity is the history screen for that device. It should also confirm that the name and logic rows still behave as before.